The dashboard cards don't work because the click dispatcher in DashboardClickListener cannot reach the activity's handlers. The listener maps a card type to an action: finish with a result, open lesson plans, profile, user list, settings, progress reports, grade book, help, feedback email, logout, the website and blog redirects, or the Play Store. In DashboardActivity those handlers are private, and the listener calls them in a form that doesn't match how they are declared. Every card should trigger its intended action again, with the type-to-action mapping and each action's behaviour kept exactly as it is.

DashboardActivity has a set of handlers that each take the clicked View. openHelp, openProgressReports, openSettings, openUserList, openProfile and openGradeBook start their target activities with FLAG_ACTIVITY_CLEAR_TASK. openLessonPlan calls startActivityForResult with request code 1. finishWithResult puts 8 under "result_key" in the returned intent. sendFeedbackEmail hands off to Utils.sendEmail. openPlayStore builds a market:// URL from the package name. closeActivity calls finish. The two redirect handlers and showLogoutDialog show dialogs. All of these handlers are declared private.

The dispatch lives in a separate Java class, DashboardClickListener. It switches on an integer type. Cases 0 through 12 each have their own branch, and every other value, including out-of-range numbers, falls to openPlayStore. Today each branch calls something like DashboardActivity.finishWithResult(activity, view). That is a static call with the activity passed in as the first argument. The activity declares no such static methods, and a private Kotlin member can't be reached from another class anyway. Why the listener was written that way is unclear. In any case the calls don't line up with the declarations, and that is why the cards are dead.

I'm going to remove the private modifier from these fourteen handlers so they become public, Kotlin's default. The listener then calls them as ordinary instance methods on the activity it already holds: activity.openHelp(view) and so on. I considered marking them internal instead. However, Kotlin mangles the JVM names of internal members, so a Java caller would have to use an awkward generated name, which is worse than plain public. I also considered moving the switch into the activity so the handlers could stay private. That would change the listener's role and where the type mapping lives, which is more churn than the bug needs. Keeping the mapping in the listener and only changing visibility leaves the behaviour of each handler untouched.

The bodies don't change. Intent flags, request code 1 for the lesson plan, the result value 8 under "result_key", the Play Store URL and the dialog contents all stay as they are. The mapping from type to action doesn't change either: 0 finishes with a result, 1 opens the lesson plan, 2 the profile, and so on up to 12 for the blog redirect. The default branch still sends any unknown or out-of-range type to openPlayStore. That catch-all means a newly added card type without its own case quietly opens the Play Store, so the comment above the switch still matters. openPlayStore itself wraps its intent launch in a try, and I'm leaving that as is.

Making these methods public widens the activity's surface. Any other class can now call, for example, finishWithResult or showLogoutDialog directly. I should search the project for other callers that use the same static form with the activity as the first argument, and convert them too. Any layout XML that wires these names through android:onClick should also be checked. Public methods with a single View parameter happen to satisfy that convention, but I shouldn't assume such bindings exist.

A test should construct the listener for each type from 0 to 12, click, and verify the matching handler runs. It should check the started activity class and flags, request code 1 for the lesson plan, 8 under "result_key" for type 0, that the activity finishes for type 3, and that dialogs appear for 10 through 12. It should also cover a negative number and something above 12, asserting that both reach the Play Store path.